The Retrofit service interfaces across the app follow two naming styles: some are called "…Api" (ValidatePurchaseApi, NewReleaseApi, ComicsApi, PremiumApi) and others "…RestInterface" (LoginRestInterface, ChapterRestInterface). The Dagger wiring for the validate-purchase feature still refers to ValidatePurchaseApi. It should use the same "RestInterface" naming as the rest, so that a service interface is easy to tell apart from classes like ServicesApi and is named the same way in every module.

ValidatePurchasePresenterFactory currently holds a Provider<ValidatePurchaseApi>, takes one in its constructor and in create(), and hands a ValidatePurchaseApi to providePresenter along with Session, SchedulerTransformers and ServicesApi. The interface it refers to is being renamed to ValidatePurchaseRestInterface, to match LoginRestInterface and ChapterRestInterface. So every mention of the old type here has to switch over, or the factory stops compiling. I keep the behaviour exactly as it is. The field is still named apiProvider, the parameter is still api, ServicesApi still goes through as authApi, and the null check on the module's result stays. This is a type rename only, and renaming the local variables would add churn for no gain.

The same rename runs through the other factories. ValidatePurchaseServiceFactory has to become a Factory<ValidatePurchaseRestInterface> whose provideService returns the new type. NewReleaseModule_ProvideStoreFactory, ComicsListRepositoryFactory and PremiumFromWebModule_ProvidePremiumStoreFactory move to NewReleaseRestInterface, ComicsListRestInterface and PremiumFromWebRestInterface. The @Provides methods in the matching modules, and the presenters and stores that take the interface, probably need the new type as well. I still need to check them. The internal modifier is also coming off the @Provides functions in LoginModule. There is no logic to test. A compile of the graph plus the existing presenter tests should show that the validate-purchase presenter still gets built from the Retrofit-created interface.